In Subscriber, the IllegalAccessException handler names its local string `s2`, while the handler for rejected target/argument names the same kind of value `s`. The name is arbitrary and inconsistent. The handlers should read alike so the dispatch error path is easier to follow. Behaviour and error messages must stay exactly the same.

Both catch blocks in Subscriber do the same thing. Each turns `event` into a string with String.valueOf and passes it to ComponentHelper.buildString with a size hint and a fixed prefix, then throws an Error that wraps the cause. The IllegalAccessException block calls its local `s2`, and the block above calls its local `s`. Each variable lives only inside its own catch block, so reusing `s` does not clash and compiles cleanly. The `s2` suffix suggests a clash that does not exist.

I am only renaming the local and its two uses. The prefix "Method became inaccessible: ", the hint `s.length() + 28` and the wrapped cause stay as they are. Pulling the shared logic into a helper would be a larger change, and it is not what is asked here. Parameter names are also being made more descriptive elsewhere, such as in MetadataNode. A test should confirm that the Error text and cause for an inaccessible method are unchanged.